The wall mirror is two blocks tall, and breaking it should give back exactly one mirror. Only the lower half should yield the item; the upper half should yield nothing. The shipped loot table, as the server actually loads it, needs to guarantee this. Otherwise players can end up with duplicate mirrors, or with none. Block drops should also respect explosion survival chances, as their tables declare.

The mod's blocks get their drops from loot tables that the server loads from data, so the condition that keeps drops to one half has to live in thaumacont_gadgets:blocks/wall_mirror. It should probably be a block_state_property on WallMirror.HALF equal to lower. I am not checking this in a live world, because breaking one half of a double block also removes the other, and one result could not show which half produced the drop. Instead I fetch the table from the server's loot data and roll it directly. For each DoubleBlockHalf value I take the default state of the block behind WallMirror.ITEM and set HALF to that value. I supply the origin, the block state and an empty tool under the BLOCK param set. The test expects one drop for LOWER and zero for UPPER, and puts the half and the drops in the failure message.

The empty tool is deliberate, so that no silk-touch or tool condition can mask the result. Alongside this, block tables such as the thaumium block's should carry survives_explosion. A blast of the BLOCK kind should then drop fewer than all 27 blocks of a 3×3×3 cube, while a TNT blast should drop all of them. The JSON tables for these blocks still need a look so they actually contain these conditions.